The small-video test covers playback only up to auto-complete. Nothing checks what happens when the user replays the video and then leaves the screen. The feed should release the video then, so no player stays preparing in the background, and a test should lock this in.

Right now the test in SmallVideoJobsTest waits until the player reaches CURRENT_STATE_AUTO_COMPLETE or CURRENT_STATE_ERROR, and then asserts auto-complete. It never looks at the lifecycle after that. The case I want covered is a replay followed by the user leaving. Clicking startButton from the completed state should put the player back into CURRENT_STATE_PREPARING. If the activity then pauses, the feed should release the video and return the player to CURRENT_STATE_NORMAL.

I drive the pause with callActivityOnPause on the instrumentation, which means importing InstrumentationRegistry. This is simpler than launching another activity or pressing home, and it runs onPause synchronously, so I can assert right away without waiting. Checking for PREPARING first proves the replay really started, so the NORMAL check after pause shows a real release and not a state the player never left. The feed's onPause probably already calls the release. If it doesn't, that code needs a look.